Reminder timing code uses bare literals like 24 * 60 and * 60 to turn days into minutes and minutes into seconds. The same conversions recur across fragments, the reminder adapter and the scheduler. These should be named, shared units so the arithmetic reads clearly and stays consistent.

In the commemoration-day edit fragment, the loop over commemorationDay.days takes the date distance minus an offset and multiplies it by 24 * 60. It then subtracts AlarmScheduler.getCurrentDayMinutes() to get minutes until the reminder. If that is positive, it converts to seconds with time * 60, minus the current second, and passes the result to setupCommemorationDayClock. The birthday fragment does the same thing. The scheduler's remind-type branch and the reminder adapter's "minutes before" offsets repeat these factors too. A reader has to work out each time whether 60 means minutes per hour or seconds per minute.

I'll put unit constants on AlarmScheduler, which already owns getCurrentDayMinutes, and use them at every site. Nothing should behave differently: the values are the same and the time > 0 check is unchanged. The worked example in the comment, (8 - 7) * 1440 - 600 = 840, should still hold, and a test can pin down exactly that.